The campus order activity no longer compiles against the reworked base activity, tab layout and title bar. Its lifecycle hooks, the back-button lookup and the tab calls still use the old names, while the sibling order fragments have already moved to the new ones. It should build again and behave exactly as before: a code-built layout, a working back button, the same tab colours, and a tab indicator that follows the finger while the pager is dragged.

Today CampusOrderAct overrides bindListeners to attach the back listener, initContentView to return the code-built tree, and releaseResources as an empty hook. getLayoutId still returns 0. Inside getViewContent it reads the back icon through titleLayout.getBackIv(), sets the tab colours with setTxtColor, and forwards pager drags with tabRoot.scrollToTab(i, v). The base activity and the widgets have been reshaped, so these names no longer line up. The fragments in the same area now override createContentView and call setTextColors and onPageScrolled on MTabLayout, so I follow the same vocabulary here instead of adding adapters or shims.

The fix is mostly renaming. The content hook becomes createContentView. The listener setup moves into initViews, and the back icon becomes the backIv property. On the tab, setTxtColor becomes setTextColors and scrollToTab becomes onPageScrolled, with the same arguments and colour values. releaseResources no longer overrides anything, probably because the base class dropped it. I keep it as a plain empty function rather than delete it, since it does nothing either way.

The risk is ordering. bindBackListener needs backIv, and backIv is only set inside getViewContent. I still need to check that the base class calls initViews after createContentView; otherwise the back listener would fail. A test should launch the activity and check three things: that back finishes it, that dragging between pages moves the indicator proportionally, and that both tab text colours appear.